The paged search data source has fallen out of step with the reworked search response and screen-state types. It still reads the old group fields for items, total count and suggested query, and it still emits the old result state. The search screen therefore no longer builds and cannot show paged results. Both loading paths, the keyword pages and the single-page group load, should read items, the server's id for the result and the total count from the current response shape. They should emit the current loaded-results state. NoResults, paging and keyword saving should behave as before.

Both load paths in SearchDataSource take the response group, filter `data.items` through `ContentEligibility`, and wrap each item in `SearchResultModelView`. They pass `response.data.data.totalCount` to `viewModel.updateResultCount` and then build `SearchUiState.Result` with the lowercased `suggestedQuery`. In the reworked model the group holds its items in `data` and exposes an `id`. The state type now offers `Loaded(isFirstPage, totalCount, searchId, isGroupResult = false, groups = emptyList())` in place of `Result`. None of the old names exist any more. The view model already uses `group.id` and `group.data` and builds the source with `currentQuery`, `currentGroup`, `repository`, `scope` and `state`, so this file is what is left to align.

I am mapping items to `data.data` and the suggested query to `id`, lowercased with `Locale.getDefault()` and falling back to "" when it is null. `Loaded` has defaults for `isGroupResult` and `groups`, so the three positional arguments still mean a paged result. For the result count I take `pagination?.totalCount ?: 0` and do not look for a count on the group. The local `totalCount` already comes from pagination, and using that one source for both keeps the count shown in the view model equal to the count carried in the state. When pagination is null, both become 0.

The control flow stays as it is. The empty check still runs on the unfiltered items, so a page whose items all fail eligibility yields `Loaded` with an empty list rather than NoResults. In the keyword path, only page 1 can report `NoResults`. A later empty page gives `Loaded(false, …)`. The group path fixes page at 1, so any empty response there maps to `NoResults`. `saveSearchKeyword` still runs only when items are present. The next key still comes from `totalPages`, with null on the last page. The comments that mention the old state name need updating too.

Tests should pin down several things. An empty first page gives `NoResults`. An empty later page gives `Loaded` with `isFirstPage` false. A non-empty first page gives `Loaded(true, totalCount, lowercased id)` and saves the keyword once. A null id produces "". `updateResultCount` receives the pagination total, or 0 when pagination is missing. Ineligible items are dropped from the list without changing the state.